The return-car screen has several correctness problems. The phone line always reads "经办人电话" with the passenger's number, even when the driver branch has just set a driver label. A non-numeric actual amount crashes submission instead of showing a message. The order's return time comes from the first car in the list even when that car is unchecked or was returned earlier, so the wrong time can be sent. When the screen flips between collecting and refunding, the payment-method text resets but the old selection stays behind. Each of these should behave correctly.

In the header binding, one branch sets tv_agent_name and tv_agent_phone to driver wording, and right after the branching an unconditional call sets tv_agent_phone to "经办人电话：" plus getPassengerphone(). That last call undoes the label the branch chose, so every order shows the agent wording. Each branch already sets the phone text it wants, so the fix is to drop the trailing overwrite. I am not adding a new label.

On submit, the code checks that et_tru_pay_result is not empty and then calls Float.parseFloat on it several times. Input such as "." or "1.2.3" passes the empty check and throws NumberFormatException, which crashes the screen. I will parse once in a try/catch right after the empty check and show "实收金额格式有误！" and return on failure. I prefer this to wrapping each later parse because one early exit covers all of them. The values in tv_total_result are set by the screen itself, so I am leaving those parses alone.

For the JSON payload, the loop skips cars whose getCaroutchecked() is 0 or whose getCarstatus() equals TYPE_STARED, but "Trueendtime" is taken from detailBeanList.get(0). If the first car is skipped, the order-level time belongs to a car that is not in Detail at all. I will record getTrueendtime() from the first car that passes the filter and use that, keeping the ":00" suffix. One edge case: if no car passes the filter, that value stays null and the string would become "null:00". I probably have an earlier check that stops submission when nothing is checked, and I still need to confirm that. A test should cover a list whose first element is unchecked and assert that Trueendtime matches the first included car. A second test should cover a list whose first element is already returned.

In the pay/refund switch, both branches reset tv_pay_select to the "please choose" prompt but leave mCurrenPayTypeId unchanged. A collection method chosen earlier can then go out with a refund, even though the UI says nothing is selected. I will set mCurrenPayTypeId to 0 in both branches. Zero probably means "not selected", and I need to confirm that the submit validation treats it that way. A test should flip between the two modes after picking a method and check that submitting then requires a new choice.